In the withdrawal history, every entry says it was paid out to a bank card, even when the user withdrew to a WeChat wallet or Alipay. The record should show the payout method actually used, so users can tell where each withdrawal went.

Right now the withdrawal branch of the list adapter in WithdrawalData1Fragment builds the withdata_mode text with "银行卡" hard-coded. The only values that text pulls from the item are realmoney and deductionmoney. The server's withdrawal record carries a typename field naming the payout method (微信钱包, 支付宝 or 银行卡). WithDataBean doesn't map that field yet, so the bean needs a typename field and a getTypename accessor. Then the fragment can put that value where the fixed label sits now. I'd rather pass the server's label through as-is than map codes to names on the client, because the server already sends the display string.

If typename is missing, the string concatenation will print "null". It may be worth checking whether older records always include the field. Recharge rows hide this line, so they aren't affected. A test should give withdrawal records with different typename values and check that the rendered text names each one, not "银行卡".